The animation helpers in this file, animateFloatAsState, animateFloat and animateValue, still take the project's own UiComposer and call its helper API: changedFloat, UiComposer.Defaults.EMPTY and EffectLauncher.launchEffect. The rest of the codebase is moving to the real androidx.compose.runtime.Composer. Until these helpers accept that type, callers that already hold a Compose Composer cannot hand it down to them. Move these functions onto the standard Composer and its conventions, and keep their remember and group behaviour, spec selection and effect launching exactly as they are now.

Right now animateFloatAsState, animateFloat and animateValue each take a UiComposer. animateFloat checks whether the default float spec is in use. If it is, it opens a replace group with key 1144089983, checks changedFloat(0.01F) and compares the remembered slot against UiComposer.Defaults.EMPTY. It rebuilds the spring only when the threshold changed or nothing is remembered yet. animateValue drops the threshold when defaults bit 8 is set. It also remembers an override holder against the same sentinel and starts its effect through EffectLauncher.launchEffect.

The other screens are being switched to androidx.compose.runtime.Composer. They now use startRestartGroup, changed(...), endReplaceGroup and Composer.Empty. Once they hand down a real Composer, these signatures no longer fit. So I change the parameter type on all three functions.

Inside the bodies I use the standard names in place of the custom ones. changedFloat becomes the changed(Float) overload, and UiComposer.Defaults.EMPTY becomes Composer.Empty. I keep the comparisons as identity checks, because the empty sentinel is a single object. I also use `empty` in animateValue and the `remembered` check in animateFloat. The effect launch goes through Effects.launched, which takes the composer, the effect block and the channel key in the same order as before. Some of these entry points need the InternalComposeApi opt-in, so the file gets a file-level OptIn, the same as the sibling files. I also import Composer explicitly.

I do not touch the group keys, the `defaults and 8` threshold drop, or the order of rememberedValue and updateRememberedValue calls. Changing any of them would shift slot positions and break recomposition for callers. One thing still needs checking: whether Effects.launched keys its restart on the channel the way launchEffect did. If it doesn't, the animation coroutine could restart on every recomposition. I should also look for any remaining UiComposer callers elsewhere.

A test should compose animateFloat twice with the same target and check that the remembered spring instance is reused. It should also confirm that animateValue with defaults bit 8 set runs with a null threshold. Finally, it should check that changing the target value reaches the channel without relaunching the effect.